MorePageFragment, which shows a "more" page either as a loaded URL or as HTML body content, is written against unclear single-letter names. It extends `i`, overrides `a(...)` for its view and menu callbacks, and calls `d(true)`, `h()`, `k()` and `l()`. Its SSL-error dialog is built through `b_2.a_2`. Against the standard support library this does not line up: the fragment's view, options-menu and argument handling would not hook into the real lifecycle, and the page could come up blank. The fragment should use the normal support Fragment and AlertDialog API names and behave exactly as it does now.

Right now the fragment extends a class called `i` and does its work in overrides named `a`. One `a` takes a LayoutInflater, container and Bundle. Another takes a Menu and MenuInflater. A third takes a MenuItem and returns a boolean. Inside the view method it inflates `more_sub_page`, calls `d(true)`, runs `initViews()`, and reads its page details from the Bundle returned by `h()`. Context comes from `k()` and resources come from `l()`. The SSL error path builds a dialog through `android.support.v7.app.b_2.a_2`, using chained `b`/`a` calls and finishing with `builder.b().show()`. Other fragments in the project (PaymentWebFragment, ShoppingCartFragment, MoreFragment) are moving to the readable names in the same pass, so this file has to match them.

The underlying problem is that these names only mean anything against a base class that uses them. Against the real `android.support.v4.app.Fragment`, a method called `a(LayoutInflater, ViewGroup, Bundle)` is just an unrelated method, and `@Override` would refuse to compile. Even if it compiled, the framework would call `onCreateView`, get no view, and never run `initViews()` or load the WebView. The menu override would never clear the menu either. So the fix is a faithful rename to the real API, not a behavioural change.

Mapping each name from its usage: the view method becomes `onCreateView`, and `d(true)` becomes `setHasOptionsMenu(true)`. `h()` becomes `getArguments()`, `k()` becomes `getActivity()`, and `l()` becomes `getResources()`. The menu overrides become `onCreateOptionsMenu`, which still calls super and then `menu.clear()`, and `onOptionsItemSelected`, which still only delegates to super. The `a(R.string.x)` calls used for strings inside the dialog become `getString`. I'm keeping `getResources().getString(...)` where the code went through `l()`, so ExceptionReporter still receives the activity, the exception, `app_id`, `api_key` and the simple class name, in both the outer catch and the JSONException catch.

The dialog needs the most care, because the chained single-letter calls have to be read by position and argument type. The builder becomes `android.support.v7.app.AlertDialog.Builder` with the activity. The first `b` with a string sets the message, `ssl_error`. The `a` with `proceed` and a listener is the positive button, which calls `handler.proceed()`. The `b` with `back_to_safety` and a listener is the negative button, which cancels the handler and finishes the activity. The `a` with a `DialogInterface.OnKeyListener` is `setOnKeyListener`, which keeps the existing back-key branch: cancel the handler, dismiss the dialog, finish the activity, and return true. The final `builder.b()` turns into `create()` before `show()`. If I swapped positive and negative here, the user would proceed past an SSL error when they meant to back out, so I'll check each pairing by argument type.

An alternative would be to keep a local shim base class that exposes `a`, `d`, `h` and so on. That would keep two vocabularies in the codebase and still leave the lifecycle hooks disconnected from the framework, so I'm not doing it. The import changes to `android.support.v4.app.Fragment`. Nothing else in the file's flow, such as `errorCode`, the retry button or `ConnectionDetector`, changes apart from its context argument. The rest of the project still needs a look for remaining single-letter references to this fragment or its base.

For testing, I want to pin down that creating the fragment with a `webpageDetails` argument produces `rootView` with the WebView set up, and that the options menu ends up empty. The SSL error dialog should show the right message, the positive button should proceed, and the negative button and back key should cancel the handler and finish the activity. A failure while parsing the JSON should still reach ExceptionReporter.